The code still depends on a small helper class, app.text.TextUtil, just to build strings and size StringBuilders. That adds coupling and indirection for no gain. Callers should build their strings directly with the standard library, and the output and behaviour must stay exactly as they are.

In GoogleSignInCache, the default-account lookup first reads the stored "defaultGoogleSignInAccount" value. If it is not empty, it builds the key "googleSignInAccount:" plus that value, using a StringBuilder whose capacity comes from TextUtil.lengthOffset(readString, 20). Then it reads that key. I assume the helper only works out the length plus an offset, but I need to check TextUtil before swapping it for readString.length() + 20. Even if it does something else, capacity is only a sizing hint, so the key string comes out the same. The readString value has already passed the TextUtils.isEmpty check, so the length call is fine.

The same cleanup applies in WebClientActivity and NotificationHelper, where TextUtil.newStringBuilder becomes new StringBuilder. Once each import goes, I should search for other TextUtil callers before deciding whether the class can be deleted. A test should pin down that the account key, the notification channel ids and the base URL strings come out the same as before.